When a parameter lookup hits error 17010, the role lookup quietly returns whatever roles it had read before the failure, which may be none, and the other lookup returns null. Callers cannot tell a failed lookup from a missing key or an empty role set. A 17010 failure should surface as a ServiceException.

Right now two catch blocks in this class single out error code 17010. They print "Greška pristupa parametrima" and then hand back a partial result: the roles collection built so far, or null. Every other SQL error code already throws ServiceException with the error.pristupParametrima message. So a closed-result-set failure looks like "no roles" or "key not found", and callers probably proceed on wrong data.

Another option the code suggests is to retry the way getString does. I'm not doing that here. These lookups should simply fail, so I make the 17010 branch throw the same ServiceException and wrap the cause, while keeping the print. Both branches then throw the same exception, but I keep the explicit 17010 case and its comment so the difference from getString stays visible. Javadoc or comments that promise null on 17010 need updating, and callers that relied on null or partial roles still need a check. A test should mock a 17010 SQLException and assert that ServiceException is thrown with the original exception as its cause, and that a genuinely missing key still returns null.